When the server's earnings "total_amount" comes back as something that is not a number, such as null or an empty string, the home screen's earnings callback crashes the app. It should instead leave the wallet text as it was and carry on.

Right now HomeEarningsCallback reads "total_amount" as a string and swaps the exact text "0" for "0.00". It then runs Double.parseDouble and formats the value with %.0f, which rounds half up. The catch only covers JSONException. Double.parseDouble throws NumberFormatException for text like "null" or "", and that exception is not a JSONException, so it escapes the listener and probably brings the app down. The simplest fix is to widen the existing catch to cover NumberFormatException too. A parse failure then lands where JSON errors already land: it logs, and walletText keeps its previous text. I'd rather not add a separate check for "null", because that would still miss "" and any other odd value.

PlannedEarningsCallback has the same code, so it needs the same catch. The marker-building listeners parse coordinates too, and they should skip an entry that won't parse rather than crash. Tests should cover three cases: "12.5" shows as "13", "0" still formats, and "null" or "" leave the text unchanged without throwing.